When no rewarded-ad request goes out in the earn-energy dialog, the dialog has to let the user try again and hide the spinner. That reset is written twice today, once for the missing ad service and once for the remote call failing. Both paths should share a single reset so it cannot drift.

Right now, in the rewarded-ad load path of EarnEnergyDialog, `rewardPending` is set back to false and `progressBar` is hidden in two places. One is the else branch taken when `rewardedAd.a` is null. The other is the RemoteException catch, which also logs "#007 Could not call remote method." Only the path where `adService.Y0` is actually called, with an `f10` callback, should leave the flag set and the spinner showing. Having two copies of the reset means a future edit to one can miss the other, and then a failed attempt leaves the dialog stuck pending.

My plan is to return right after `Y0` succeeds. The reset then goes once after the try/catch, with a comment saying no request went out. That covers both the null service and the exception without a flag variable. A finally block won't work, because the success path must keep the pending state. I should check that nothing else follows the try/catch in this method, since the early return would skip it. A test should cover three cases: a null ad service and a throwing ad service each end with the spinner gone and `rewardPending` false, while a successful `Y0` call leaves both untouched.